The serializer for the categorized-photos page model still names its model as a member nested inside MediaFetchQueriesModels and MediaFetchPhotosByCategoryModel. The model is now a standalone class named MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel$PhotosByCategoryModel, and its JSON helper already takes that type. The serializer needs to build, register under the class that instances really have, and pass values to the helper without a type mismatch. Otherwise page results cannot be serialized.

Today the serializer registers itself with FbSerializerProvider under MediaFetchQueriesModels.MediaFetchPhotosByCategoryModel.PhotosByCategoryModel.class. Its serialize method casts the incoming Object to that nested type, so anything else throws ClassCastException. writeModel then calls the PhotosByCategoryModel __JsonHelper's serialize with true, which makes the helper write the enclosing braces. The helper's signature now takes MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel$PhotosByCategoryModel, a top-level name containing dollar signs. The parent model is likewise imported as MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel, so the dotted nested path probably no longer resolves. The naming form is unusual, but it is what the model classes use now, so I reference them by those exact names.

I'll switch the registration key, the cast and the writeModel parameter to the dollar-named type, and change nothing else. The cast, the ClassCastException behaviour and the true flag all stay as they are. I won't try an import or an alias to keep the dotted spelling, because the dotted path is the thing that no longer exists. The sibling serializers for MediaFetchPhotosByCategoryModel, MediaPageInfoModel, ReviewsFromFriendsModel and EventHostModel get the same treatment. Other references across the project still need a look. A test should check that the registered class equals the runtime class of a deserialized PhotosByCategoryModel, that serializing one writes a complete braced object, and that passing any other type still fails on the cast.